The edit-list entry type in the mp4 container package is named `Edit2`. The name says nothing about what the type is, and it looks like a throwaway second version of mp4parser's `Edit`. Every track implementation and every consumer of `getEdits()` uses it. The type needs a descriptive name that marks it as a track edit entry. Behaviour stays exactly as it is.

Right now `Mp4Track.getEdits()` returns `List<Edit2>`. `BaseTrack` builds anonymous `Edit2` instances from the edit box entries, and each reports the media header timescale. `AbstractMp4Track` wraps mp4parser's `Edit` objects the same way. It is the only place where `Edit` and `Edit2` sit side by side, and there the numbered name is confusing. `Mp4TrackEdit` says what it is: an edit belonging to an `Mp4Track`. I'm doing a straight rename and leaving the method set alone. I'm not adding a compatibility alias, because every user is inside this codebase.

The interface file moves and keeps its package. Then every import, field, loop variable and return type has to follow. That covers `Mp4Track`, `BaseTrack`, `AbstractMp4Track`, `FrameQueue`, `Mp4MultipleStreamer`, `SampleQueue` and `MediaAgent`. Oddly, `SampleQueue` and `MediaAgent` call their edit lists "samples" and "currentSample". Renaming those is a separate job, so I'll only change the types there. No logic changes. The -1 media-time handling, the int duration accumulator and the boundary checks all stay as they are. The compiler is the real check. Existing tests on edit parsing should pass unchanged, and a grep for leftover `Edit2` references should find nothing.